When a song of type 2 (a square-dance video) gets its play URL, playback does not start properly. The check for whether the response still belongs to the current song compares against a meaningless value. Stale play modes with sections also carry over. The song should play from its single URL with no section handling.

In the songType == 2 branch, the success callback from getPlayUrl compares `((Integer) android.R.attr.tag).intValue()` with `currentSong.getId()`. That is a framework attribute constant and has nothing to do with the song that was requested. The comparison essentially never matches, so the URL, duration and background image are never applied. The fix is to capture the id of the song being requested in a final local before the call, then compare it inside the callback. The callback may arrive after the user has skipped ahead, so checking against the current song at callback time is still the right guard.

When the ids match, the old playModel may still be a sectioned model from a previous song. I reset it to a fresh SquareDancePlayModel, because this source delivers one URL with no sections. That matches what the video player's presenter probably does and fits hiding the section buttons. A test should confirm that a late response for a previous song is ignored, and that a matching response sets the url and uses a plain play model.